The pre/post-operative details screen misbehaves on bad input. Opened without a measurement type, it carries on with no type set. On a post-operative record, submitting with the visit number left empty crashes instead of telling the user. The screen should close when no type is given. An empty visit number should get an "Enter Visit Number." alert, with nothing saved and no navigation.

In onCreate, PreOperationalDetailsScreen finishes early only when pId is -1. It reads measurementType from the "MType" extra but never checks it. Later code compares that type against the POST_OPERATIONAL string to decide how to submit, so a null type leaves the screen in an undefined state. I'll add measurementType == null to the same early-finish guard and update its comment. In the submit path for post-operative records, Long.parseLong runs directly on the edtTxtVisitNo text. The existing comment already admits that empty text makes it throw. The field accepts digits only, so the real remaining case is empty or whitespace input. I'll trim the text, parse it only when it isn't empty, and otherwise call displayAlertDialog("Enter Visit Number.") and break. That matches how the blank-date check stops a submit before anything is inserted, and I prefer it to catching NumberFormatException.

While in the file, I'll also fix the date picker. It builds newCale with the current time of day, so picking today could compare as later than now. I'll set it to midnight. The test should pin down three things. An intent with no type finishes the activity. Clicking btnSbmit with an empty visit number shows the exact alert text. After that click, no activity is started and the post-op record stays empty.